WiWoErrorScreen still uses the old design-system names: HmgButton with a ButtonHierarchy, and the dimensionTokens theme accessor. The shared components have moved to a unified button and dimension API, so this screen has to follow to keep building and to look the same as the rest.

Today WiWoErrorScreen pads its content's top by MaterialTheme.dimensionTokens.spacing40. WiWoErrorScreenContent draws the retry button through HmgButton with hierarchy = ButtonHierarchy.Primary, and only does so when onRetry is not null. The other screens are moving to HMGButton, whose look is chosen by a ButtonStyle enum (FILLED, OUTLINED, TEXT, UNDERLINE, BRAND). This screen has to move too. I'll point the retry button at HMGButton with style = ButtonStyle.FILLED, which is the nearest match to a primary button. I'll read the top padding from MaterialTheme.dimensions.spacing40, assuming that accessor keeps the same token names; that still needs a check.

The null check on onRetry stays, so without a callback the screen still shows only the contact options. Modifier, text and onClick are unchanged. A test or preview should cover both cases, with and without onRetry. It should confirm the filled button still calls onRetry and keeps its top padding.